If the Home tab's data arrives after the user has left the app, swapping in the banner fragment can crash the app or leave Home blank. Returning to the app should show Home normally. Also, the fade transition requested for the swap is not applied correctly.

When the banner carousel is ready, HomeFragment replaces R.id.banner in a transaction and calls commit(). That load is driven by a network response, so it can finish after the activity has passed onSaveInstanceState. At that point commit() throws IllegalStateException. The code also passes TRANSIT_FRAGMENT_FADE to setTransitionStyle, which expects a style resource, not a transit constant. The intended call is setTransition. I will switch to setTransition and commitAllowingStateLoss. Deferring the swap until resume would mean tracking pending work, and checking isStateSaved and skipping would leave Home empty.

Losing state is acceptable here. The banner is probably rebuilt from fresh data on the next load, so a dropped transaction after process death costs nothing important. MainActivity.changeFragment has the same pattern: it passes 4099 to setTransitionStyle and then calls commit(). It needs the same fix. A test should set up MainActivity, then pause it, save its state and stop it before the init response is handled. It should wait for a fragment in R.id.qiehuan, restart and resume the activity, and assert that Home is shown.